The short-term charge history request class repeats every field of the full charge history request field by field. The two can silently drift apart. The short-term request should stay identical in content to the full one and differ only in the command it is sent under.

Today ReqJpIxrorioGetStrmChargeCoinHistory extends XdrMessage directly and declares its own fields: chnl, memberNo, coinType, stDt, edDt, pageNo, pageSize, excludePgIds and reserved. These are the same fields the full ReqJpIxrorioGetChargeCoinHistory carries, so I plan to make it a bare subclass of that request. That keeps one source of truth. The command still differs because the class itself differs. I prefer this to a shared abstract base, since the full request already is that shape. The paired answer, AnsJpIxrorioGetStrmChargeCoinHistory, gets the same treatment against AnsJpIxrorioGetChargeCoinHistory. So does AnsJpIxrorioUseCoin against the charge answer.

The risk is on the wire. I still need to check how XdrMessage encodes and decodes fields. If it walks declared fields reflectively, inherited fields may be handled differently or come out in a different order than the order declared in the class itself. I also need to check that every field name and type in the parent matches exactly. A test should encode a filled short-term request and compare the bytes with what the old flat layout produced. It should also round-trip a decode, including a null excludePgIds and reserved.